The home screen's document list and empty state don't render properly. Each document row is meant to sit centred in its 72dp cell with a light divider along its bottom edge, indented from the left. Tapping a row should open the folder's contents or the document's editor. The empty placeholder should appear centred below the top area. Today the alignment and the row background don't resolve to anything meaningful, and taps do nothing useful. The list needs to look right and respond to taps.

Right now `invokeDocContent` builds a full-width `Box` whose `drawBehind` is handed `SemanticsActionLambda(14)`. What that draws is unclear, and it isn't a drawing block I can reason about. Its content alignment is `Alignment.周`, which isn't a real alignment constant. The row is `DocRow`, given a `DocDataProvider(doc, 0)` remembered on `doc`. `invokeEmptyContent` has the same bad alignment and calls `EmptyDocListWithDefaults`.

I'll write the divider inline instead of keeping the opaque lambda class, so the intent is readable. It is a `drawLine` in `Color.LightGray` at half alpha and 1px stroke, running from `48.dp.toPx()` to `size.width` at `size.height`. The other changed screen draws its bottom-bar top line the same way, so this matches. Both boxes get `Alignment.Center`. That means the `Offset` and `Color` imports come in and the `SemanticsActionLambda` import goes.

For the row I'll pass `EveryRow` an explicit `() -> Unit`, still remembered on `doc`. It constructs `DocDataProvider(doc, 0)` and invokes it on tap, which is where opening the folder list or the editor happens. I still need to check that `DocDataProvider` is invokable with those arguments, and that `EveryRow` and `EmptyDocList` take exactly these parameters.

A test should pin down three things. The divider starts 48dp in and sits on the bottom edge. Tapping a row triggers the provider for that specific doc, including after a different doc arrives. The empty view is centred with 160dp top padding.